When the person I'm chatting with is typing (or speaking, or picking an image), nothing in the chat screen tells me. The title bar should show that the other side is typing, e.g. "正在输入...", while it lasts and go back to normal when they stop. It should only show for the chat that is open, so it never mixes up conversations.

Right now SessionActivity builds the title bar, sets the name and the more button once the session fragment is ready, and never changes it afterwards. The IM client is getting a TypingManager that tracks the other side's typing per chatlinkid (command 700, oper 56). It is registered when the socket connects, and it notifies listeners with a chat id. The simplest place to surface this is the shared title-bar code here, so P2P and group screens both get it without each fragment wiring its own handler. I remember the fragment's session id when the session is set up, add a listener then, and drop any callback whose chatlinkid differs or that arrives before titleBar exists.

On each callback I ask TypingManager for the text for this chat. Null means the other side stopped, so I call clearStatus. Anything else goes into setStatusText. Keeping the listener in a final field matters because removal in onDestroy needs the same instance, and a method reference made twice would not match. A test should have Bob send action 1, check that the status view becomes visible with "正在输入...", then send action 0 and check that it goes back to GONE.